The per-line justification code in JustifyTextView is harder to read than it needs to be. One variable is named as if it held a text length from before trimming, but it actually holds the count of gaps between characters, and it is then copied into a second variable for no reason. The soft-wrap check also stores its result in a temporary only to return it. Clean these up so the spacing maths reads plainly, with no change in how text is laid out.

In the line-drawing routine, `textLenBeforeTrim` is set to `lineText.length() - 1`. This happens after the earlier `substring( 2 )` may already have shortened the string, so the name misdescribes it. The value is the number of gaps between characters, and it is the divisor for `totalSpacesToDistribute`. It is copied unchanged into `spaceCount` just before the division, which is a second name for the same number. I'm renaming it `gapCount`, computed at the same point from the same expression, dropping `spaceCount`, and dividing by `gapCount` directly. The existing comment about the divisor stays. The two-ideographic-space branch and the per-character loop starting at `outerSpaceCount` are untouched. In `isSoftWrapped`, the `out` local adds nothing, so I'll return the boolean expression directly.

This should be a pure refactor, so a test needs to show layout output is identical. The per-character positions for a normal multi-character line, and for one starting with two '\u3000', should match before and after. `isSoftWrapped` should give false for null, for an empty sequence, and for text ending in '\n', and true otherwise.